The info list adapter used on the column-with-info screen cannot show anything. Its list-handling and row-building methods, including count, items, view types, row views, refresh, load-more and setting the "more" listener, are declared native with no Java body. Rows never appear, and tapping a column head's "more" does nothing. I want the adapter to hold its list and replace it on refresh or append to it on load-more. It should build each row from its list type: a title-only row, a column head row with its name and a working "more", or a title, time and source row.

Today every method the list view depends on in InfoListAdapter is declared native: getList, setListener, notifyRefresh, notifyMore, getCount, getItem, getItemId, getViewTypeCount, getItemViewType, getView, and the click handler _lambda$getView$42. Nothing in the class gives them a Java body, so unless something registers them at runtime, the first call from the ListView or from the fragment fails. The fields they need already exist: internetlist, mListener, activity, the type ids mTypeTopColumn, mTypeOnlyTitle and mTypeTime, and the ViewHolder classes. So the fix is to give each method a plain Java implementation that works with those fields.

The data methods are straightforward. getList returns internetlist, and setListener stores mListener. notifyRefresh clears the list and copies in the new items. notifyMore only appends. Both tolerate a null argument and then call notifyDataSetChanged. The parameter of both is also named internetlist, so I have to write this.internetlist to reach the field. I copy into the existing list instead of assigning the caller's list, so getList keeps returning the same object. getCount is the list size, getItem indexes the list, and getItemId returns the position.

For view types, the comment on getViewTypeCount says the count must be at least 15, one more than the highest type id, so I return 15. That keeps mTypeTopColumn (14) a valid id. getItemViewType compares the entity's listType string against String.valueOf of mTypeTopColumn and mTypeOnlyTitle. I compare strings this way rather than parsing the string to an int, so a null or non-numeric listType cannot throw. Everything else maps to mTypeTime. That means the picture, video and audio kinds all render here as a title, time and source row. I document this on getItemViewType so it is not mistaken for an oversight. The richer rows belong to the info list area's own adapter, which I am not touching.

getView inflates infolist_item_topcolumn, infolist_item_onlytitle or infolist_item_time with LayoutInflater from the activity, passing parent but not attaching to it. For the two title-bearing layouts I use the existing ViewHolder_mTypeOnlyTitle and ViewHolder_mTypeTime, so a recycled row is rebound without repeated lookups. The title row sets getInfotitle. The time row sets getInfotitle, getTime and getSource. The column head row is simple enough that I look up infolist_column_name and infolist_column_more directly. It sets getResName and attaches a click through InfoListAdapter$$Lambda$2.lambdaFactory$(this, entity), which calls _lambda$getView$42. That handler passes the entity's getResourceId to mListener.onMoreClick, guarded against a null listener, because a host might never call setListener.

The caller has to agree with this. ColumnInfoListFragment creates the adapter and sets it on infoLv. Its lambdaShowRefreshList0 takes a column id and looks it up in columnList, so the id I pass from "more" must be the resource id, not the name. The fragment's row click separately checks ColumnInfoListPresenter.COLUMN_HEAD. I still need to check that the constant's value and the "14" head type the presenter emits are really the same string, and that the layouts and ids I reference exist in the product resources.

A Robolectric test should cover the following. notifyRefresh replaces and notifyMore appends, with getCount following both and a null argument leaving the list intact. Types 14 and 0 map to their own ids, and unknown or null types fall back to the time type, always below 15. A recycled convertView of the same type is rebound with the new entity's text. Clicking "more" on a head row delivers that entity's resource id to the listener, and nothing throws when no listener is set.